The generated XMLBeans classes for the PNML schema call `generatedSetterHelperImpl` in their singleton element setters, such as `TVariableImpl.setFrom`. That helper exists only in newer XMLBeans runtimes. We need these setters to work against the XMLBeans runtime the project actually uses, without changing how they behave.

Right now `setFrom` hands everything to `generatedSetterHelperImpl(from, FROM$0, 0, KIND_SETTERHELPER_SINGLETON)`. That call ties the class to an XMLBeans version that provides the helper and the `KIND_SETTERHELPER_SINGLETON` constant. The same call sits in every singleton setter across the generated package: `TCopyImpl.setFrom` and `setTo`, and the document classes such as `LinkDocumentImpl`, `PnmlDocumentImpl` and `InvokeDocumentImpl`. The fix is to write out the singleton-setter logic in each method. I also considered adding one shared helper of our own in a base class, but `XmlComplexContentImpl`-derived document classes don't share our `TExtensibleElementsImpl` base, so inline code is the uniform choice.

The inline body does this: lock `monitor()`, call `check_orphaned()`, look up the first `FROM$0` child with `find_element_user`, add one with `add_element_user` if it is absent, then call `target.set(from)`. A test should cover both cases. Setting on an empty element should create exactly one child. Setting again should replace that child's content, not append a second one.